When an APK download is queued, the system download notification shows the raw text "wan_tips_download" as its description. When the download fails, the toast shows "wan_tips_download_error" instead of a readable message. Users should see the real localized strings from the app's resources. Separately, saving a bitmap to the gallery can leak the output stream if compression throws, and that should be fixed too.

In the download method, `request.setDescription` and `ToastUtil.showShort` both get string literals that are resource key names, not display text. So the notification description and the error toast show the identifier itself. The fix is to look each key up at runtime with `ResourceUtil.getResStr` and resolve the result through `AppUtils.getContext().getString(...)`. The code base probably looks up resources by name this way instead of using `R.string` constants, so I follow that pattern. I still need to check that both keys exist in the strings resources for every locale we ship. A missing name probably returns 0 and `getString` would throw. In the try block that throw would be caught, and the catch block's own lookup would throw again, which is not caught here. A test should assert that the description and the toast text are the resolved strings and not the key names.

In the bitmap-saving path, the `FileOutputStream` is created, written, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the file handle leaks. Wrapping the stream in try-with-resources closes it on every path while keeping the same flush and the later `insertImage` call. The outer error handling for that block stays as it is.